The service-job tests are flaky and leave gaps. The phone-call, map-navigation and share checks assume the next started activity is the one they want. Permission requests and other launches can queue ahead of it, so the wrong intent gets read, and one check still prints debug output. The day-start test presses the attendance button again before the sync has finished. No test checks that the Dashboard's "Job List" tile opens the job list, and one assertion about the service charge is too narrow to catch a leak. The tests should check what the app actually launched and wait for background work to finish.

Today the call and navigation test takes the next started activity from the drawer's shadow and asserts it is ACTION_CALL. For navigation it waits until something is queued, then takes that. A println of the intent and the one after it is still there, probably left from chasing this. The share test takes the first started activity as the chooser. All three assume the intent the test cares about is at the head of the queue. The app also starts other activities, probably permission requests around the call and location actions, so the head can be one of those. The test then fails or reads the wrong intent depending on timing.

I'll add a small helper, started(action). Inside Host.waitFor it drains getNextStartedActivity until it finds an intent whose action matches, and then returns that intent. Intents that don't match are thrown away on purpose, since they are noise for these tests. I prefer this to peeking, which is what the navigation check does now, because peeking only tells me something is queued, not what. I also prefer it to clearing the queue before each click, because a permission request can arrive after the click. The call check becomes an assertion on the data string of the ACTION_CALL intent. The navigation check takes the ACTION_VIEW intent and keeps its asserts on the google.navigation URI and the maps package. The chooser check takes ACTION_CHOOSER. The println goes. One edge case: the loop has to stop once it finds a match, so it doesn't eat a later intent. It also needs to loop again when the queue is empty and nothing has matched yet, which waitFor gives me.

The day-start test clicks make_attendance_btn, checks the toast and the attendance row, then clicks again right away. The upload it starts may not have finished, so the second click can race it. Before the second click I'll wait until the latest toast reads "Synced". That fits with the other test classes, which now settle background work in an @After and wait on uploads through a shared DrawerTest.awaitUpload.

Nothing covers the Dashboard's "Job List" tile. Adding a Dashboard to content_frame doesn't work here, because at that point content_frame is taken by the expiry screen, not the Dashboard. DashboardTest already deals with this by giving the Dashboard a frame of its own beside content_frame. I'll do the same in a tile(title) helper. It creates a FrameLayout with a generated id, adds it to content_frame's parent and commits a Dashboard into it with commitNow. Then it looks through gridView1 for the Item whose title matches, clicks that position with performItemClick and runs the host. In the job-list test I'll select R.id.notification first, so the screen is known not to be the job list. Then I tap "Job List" and assert that screen() is a JobList.

The service-screen check asserts the text contains C-5001 and not "Service Charge: ₹ 210". That only rules out one exact value. If a charge leaked onto the screen with a different amount or format, the test would still pass. The assertion is meant to say that no charge shows, so I'll test that the text doesn't contain "Service Charge" at all.

The readAll helper moves up next to the other file helpers. That's tidying with no change in behaviour. The new imports are ViewGroup, FrameLayout, GridView, Item and Dashboard. The tests should establish three things: the call, navigation and share intents are found by action whatever else is queued; the second day-start click happens only after the sync; and the "Job List" tile lands on JobList.